The session DAO wrapper does not build against the greenDAO library that the rest of the message database code now uses. It reads query results and column names through members whose names are unclear and are not part of greenDAO's public query and property API. As a result, the session queries cannot run: the version check that walks all sessions, clearing local data, and the filtered paged session lists. Please make the wrapper work with the standard greenDAO API. Every existing query must keep its meaning: the same filters, grouping, ordering, limits and bound arguments.

Right now SessionDaoWrapper talks to SessionModelDao in two ways. It calls queryBuilder() and then a method named y() to get every SessionModel. It does this in the database-version check and in the routine that nulls out each model's local data. The paged list queries instead assemble raw WHERE clauses for queryRaw. They pull each column's name from SessionModelDao.Properties.X.e. Neither y() nor a field e is an obvious part of greenDAO's QueryBuilder or Property. What they mean is unclear from their names, and I can't rely on them against the real library.

The other DAO wrappers in this package are being written against org.greenrobot.greendao directly. The message and mix-inbox wrappers use QueryBuilder.list(), where(...), Property.eq/in and orderDesc. DatabaseManager hands out a DaoSession built from standard DaoConfig objects. So the session wrapper is the odd one out. The cause is just that it names members that the library it now links against does not expose under those names. In context, y() plainly means "execute and return the list", so list() is the match. The e field is concatenated into SQL as a column identifier, so Property.columnName is the match.

I could rewrite the raw queries with QueryBuilder conditions, as MessageDaoWrapper does. That would be a larger behavioural risk, though. These queries carry careful details that the comments call out. One is the parenthesised OR between ShuntedUserId = -2 and ServiceType. Another is the grouped NonReadNumber > 0 or SenderAccountType in (1,4). A third is the StarTag LIKE with % on both sides. There is also the one query with no LIMIT, the "lisaToHuman" service type, and the fact that the sessionId argument is matched against MergeTag rather than SessionId. Every value, including status "0" and the limit, is bound as a string. Swapping only the identifier accessor keeps the SQL text and the bound argument order exactly as they are. That is the point of this change.

Edge cases are mostly about not disturbing things. getSession() can now return null when there is no application context. The wrapper chains getSessionModelDao() straight off it inside try blocks. The version check and local-data reset already sit in try blocks, and so do the raw queries as far as I can tell. So a missing session probably ends up in the existing catch paths rather than anywhere new, though I should confirm each catch logs and returns sensibly. list() loads every row eagerly. For the full-table walks that is what the loops need anyway.

Beyond this file, I still need to look for other places in the module that use the same unclear accessors on SessionModelDao or other DAOs, such as the folder, config and account wrappers and any update or delete helpers further down this class. They would fail the same way. The generated SessionModelDao must also expose Properties with the expected column names. DatabaseManager creates the table from it, so that probably holds, but it is worth checking.

A test should open a database for a test identifier and insert sessions that straddle each filter. For example: status "0" versus other values, a matching and non-matching MergeTag, SortTime on both sides of the cutoff, and StarTag values containing "star" mid-string. It should also cover a row with ShuntedUserId -2 but the wrong status, which must be excluded. The test should then assert on the rows returned, their descending SortTime order, and that the limit is honoured, with no limit on the tag query. A second test should check that the full-list path returns every session and that clearing local data leaves each model's local data null.